The app's Java and Kotlin sources still sit under the `pacs.app.hhmedic.com` package namespace. The SDK they depend on already lives under `app.galmenix.com`. The app packages should move to `pacs.app.galmenix.com` as well, so the codebase carries one consistent brand namespace. Every file has to keep compiling and resolving its resources and classes after the move.

Right now this bottom-drawer widget declares itself in `pacs.app.hhmedic.com.avchat.wiget`. It imports the generated `R` class plus avchat data, adapter, module and consultation classes, all from the `hhmedic` tree. The SDK imports, such as `HHCaseImageModel`, already use `app.galmenix.com.hhsdk`, so only the app-side prefix is out of step. The rename is project-wide. The consultation view models, create requests, search data controller, history and the sibling `HHAvConsulationInfoView` all move the same way. Each file therefore only needs its package line and its `pacs.app.hhmedic.com` imports rewritten to `pacs.app.galmenix.com`, with the rest of the path and the class names unchanged.

I am doing a straight prefix swap rather than also cleaning up odd segment names like `wiget`, `conslulation` or `seach`. Touching those would widen the move and risk mismatches between files. The `R` import is the delicate part. It only resolves if the module's namespace or applicationId is updated to `pacs.app.galmenix.com` too, so the build config probably needs a look. The same goes for the manifest, proguard rules, and any fully-qualified class names in XML layouts or reflection strings. A clean build is the main check. Beyond that, a test should confirm this drawer still inflates and loads recent images, which shows that the layout and resource references survived the move.